In the push notification model, the field holding the IM wall creation timestamp is the only one of its kind whose name starts with two capitals, and it should be renamed to a lower-initial form (as the sibling models' equivalents are). The JSON key "IMWallCreatedOn" must stay unchanged, because existing payloads depend on it.

Today PushNotification exposes a public String field IMWallCreatedOn, defaulting to "", with getIMWallCreatedOn and setIMWallCreatedOn reading and writing it directly. Gson derives the JSON key from the field name, so the payload key "IMWallCreatedOn" currently lines up only because the field is spelled that way. I want the field to be iMWallCreatedOn, which is what lowering the first letter of the accessor's property name gives. I am doing the same for IMWallID and IMWallName in ItemMessage, KPIModifiedOn in CareplanSubgrid, and the QRCode fields in FieldQRCode and MenuLinkSettings.

Renaming alone would silently break parsing, because Gson would then look for "iMWallCreatedOn". So I pin the wire name with @SerializedName("IMWallCreatedOn") and import it. I prefer this to a custom field-naming policy because it touches only the affected fields. The accessor names and signatures stay the same, so callers that go through them keep working. However, the field is public. Any code that reads or writes IMWallCreatedOn directly still needs a look and an update. Because the class is Serializable, Java serialization also changes: an instance serialized under the old field name will probably not carry this value into the new one. A test should check three things: parsing JSON with "IMWallCreatedOn" fills getIMWallCreatedOn, serializing writes that same key, and a missing key leaves the "" default.